In Projection, the branches that handle a missing mProjectionDelegate put a freshly built default into a local variable and return it on the very next line. This temporary adds nothing. Each of these branches should return its default directly, and what callers receive must stay exactly the same. The same cleanup is wanted in the other classes that follow this pattern.

In Projection, three methods start with a nullable local: pointF, latLng or visibleRegion. When mProjectionDelegate is null, each method assigns a default to that local and returns it at once. The defaults are a new PointF(), a LatLng(0, 0), and a VisibleRegion whose four corners are all LatLng(0, 0). The assignment has no purpose, because on that path the local is read only by the return on the next line. I plan to return the constructed object directly.

I am keeping the locals themselves. They are still used later, in the try blocks that call the delegate, and the comments explain that a delegate error results in null. Removing the locals would mean reworking those paths, which is outside this cleanup. Behaviour does not change: every call still constructs a new instance, so callers never get a shared object they could mutate. The same inline-return cleanup is happening in RequestParams, FileUtils, DestinationRecommendMarker, RecommendMarkerController and AddressSdk. A test should check two things. With a null delegate, each method returns a non-null (0,0) value. Two calls in a row return distinct instances.